The Log window has no Local > Reset. To reset, users have to go back to the main window and type the target commit by hand. They want Reset in the Log window, aimed at the ref or commit selected there, so it fits the branch and rewrite items that sit beside it.

Today LocalChangeActions.reset asks for the target with LogActions.prompt and always pre-fills "HEAD". The main window registers reset, and its selection gives no useful starting value. The Log window now implements both RepositoryWindowActions.Host and WindowSelection. I'll give LocalChangeActions a static registerLog that builds an owner with the window serving as both host and selection, and binds reset to LogActionIds.RESET. This matches what BranchActions.registerLog and RewriteActions.registerLog do for their items. The other choice is a separate Log-only reset action, but that would copy the prompt and the operation code.

To make the selection count, the prompt should pre-fill Repository.shortenRefName(selection.getSelectedRef()) when a ref is selected, and fall back to "HEAD" otherwise, the way rebase now pre-fills its prompt, though rebase falls back to an empty string. One thing to note is that this fallback also affects the main window, since the expression is shared. A test should check that a selected ref pre-fills its short name, that no selection gives "HEAD", and that an empty or cancelled prompt still does nothing.